The order info screen has several robustness problems. State is collected against the fragment's lifecycle rather than its view's, so after the view is destroyed and recreated, updates can go to a stale view or to more than one collector. Each state update keeps adding markers to the map without removing the old ones. When the facility address becomes null, the previous address stays on screen. Tapping the phone row on a device with no dialer app crashes the app. The screen should reflect the current state accurately and should not crash.

Right now observeState launches in the fragment's lifecycleScope and gates the flow with the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. In that case the collector keeps running across view recreation, and each new onViewCreated probably starts another one, with old collectors touching views from the previous binding. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view and cancels it when the view goes away. I keep the existing comment about flowWithLifecycle stopping below STARTED, since that behaviour is unchanged.

In syncUIWithState the map block moves the camera and presumably adds a marker for markerLatLng on every emission. Nothing removes earlier markers, so they pile up. Calling map.clear() at the start of the googleMap block makes the map a pure function of state. It also removes the marker when markerLatLng turns null, which is what I want. I should check that nothing else on the map, such as other overlays, needs to survive the clear.

The facility address branch only handles the non-null case. A null value leaves stale text visible, so I add an else branch that sets the view to GONE, clears its text, and updates the comment to match. For the phone tap, startActivity with ACTION_DIAL throws ActivityNotFoundException when no activity can handle it, for example on tablets without telephony. Catching that exception and ignoring it avoids the crash. Checking resolveActivity first would also work, but on newer API levels it needs package visibility declarations, so the catch is simpler. The email click handler probably has the same risk and needs a look.

Tests should cover these cases:
- after a view recreate, only one collector updates the UI;
- repeated state emissions leave a single marker;
- a null address hides the view;
- tapping phone with no dialer does not throw.